The app-start experiment analytics class still talks to the logger through the old entry points: the old factory for building a logger from its name, the old field for the logger's backend, and the old error method. The rest of the app has moved to the current logging helper, so this class is out of step with it and probably no longer builds. Please move it onto the current logging API. Every message it writes today, info or error, and every throwable it passes along should still reach the log unchanged. Metrics and error-buffer reporting must keep working exactly as they do now.

Today the constructor builds its logger with CoroutineScopes.loggerFor(db). Every log call then goes through logger.backend. Init latency, file deletion and the file-size summary use backend.info. Deletion failure, read failure and config deserialization failure use backend.error(message, e). The same shared logger type has already been reshaped elsewhere. Other callers now get it from CoroutineScopes.create, reach the sink through delegate, and report failures with delegate.logError(message, throwable). That is where this class stops matching, and why it probably fails to compile.

The fix is mechanical, and I want it to stay that way. I build the logger with CoroutineScopes.create(db) instead of loggerFor. I point every call at delegate instead of backend. The three info calls stay info. The three error calls become logError with the same message and the same exception. I could move some calls to a different level, as LensReactionService does with debug. That would quietly change what ends up in the logs, and nothing here asks for it, so I keep each call at its current level. I also leave the message strings untouched. That includes the concatenation in the deserialization failure path, which looks up loggedName with the -1 fallback.

Everything next to the logging should stay exactly as it is. That means the metrics recording for INIT_LATENCY and DELETE_FILE, and the BufferHolder entries with their error group 50 and codes 5 and 3. It also means the null check before the file-size summary is logged, since HashUtils.appendAndFinish can return null and the comment says the message is logged only when it is non-null. Any other users of the old names in the files I don't have open still need a look. Once the rename is finished, nothing should still reach for loggerFor or backend.

A test should feed a recording logger to each callback and check three things. The info paths emit the same text as before. The failure paths hand both the message and the original throwable to logError. A null file-size message produces no log line at all. It should also confirm that the buffered error entries and recorded metrics still carry the same codes.